The new-member card issue screen does not build cleanly. Its view model reports the card issue outcome with a result type that the screen no longer recognises, and it reads the Vibe Visa card feature flag in a form that no longer matches how the flag is declared. The two sides need to agree again, with no change in behaviour. A guardian's "already issued" refusal must still show the bank's message as a successful outcome.

NewMemberIssueCardViewModel exposes issueCardLiveData as a Resource of CardIssueResult. When the issue call fails with ErrorCodes.GUARDIAN_ALREADY_ISSUED_CARD, it posts a success carrying CardIssueResult.AlreadyIssued with the error response's message. The fragment now imports and matches on IssueCardResult, a sealed class with Issued and AlreadyIssued(message). So I switch the backing SingleLiveEvent, the public LiveData type and the AlreadyIssued construction to IssueCardResult. Any other place in this view model that builds CardIssueResult, probably the success path, needs the same rename.

I could keep CardIssueResult and adapt the fragment instead. But IssueCardResult is documented as exactly the outcome this view model reports, so aligning on it is simpler. The feature-flag check is called as isVibeVisaCardEnabled() here, while FeatureFlags probably now declares it as a property, so I read it without parentheses; the flag's declaration still needs a look. The surrounding behaviour must stay as it is. With the flag off, memberLatinNameLiveData never emits, and a missing member id still posts an error without a loading state first.

A test should pin down two things. First, the guardian-already-issued error code produces Resource.success with IssueCardResult.AlreadyIssued holding the bank's message, including a null message. Second, with the flag off, memberLatinNameLiveData stays silent.